The action dispatcher, and the callbacks that share state with it, keep mutable captured values in small in-project holder classes: a boolean holder and an object holder, each with a single field named `e`. An action kind with no handling branch throws an in-project exception that also has an unclear name. This makes the code hard to read and hard to connect to the Kotlin runtime. All these places should use the Kotlin runtime's own reference holders and its exception for an unmatched `when`. Every producer and consumer of a holder must agree on the same type, or the casts fail at runtime.

Today `ActionDispatcher` handles several kinds that receive a mutable holder through `first` or `third`. Kind 6 casts `third` to `s_2` and sets `e` to true once the pointer event is consumed. Kind 5 casts `third` to `s_2` as well. For Enter it writes the result of `host.f.r.F(line)` into it. For Tab it writes false when `editor.e` is set, so the key is left unconsumed. Kind 4 reads an `X0.D_2` callback out of a `w_2` before it builds the new state. Kind 3 uses an `s_2` as memory across calls. It restyles only if the previous pair was equal last time, and it updates the flag after it picks the result. The `default` of the large action switch in kind 5 throws `new D5.b_2(0)`.

The problem is that `i4.s_2` and `i4.w_2` are single-field wrappers that copy `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, and `D5.b_2` stands where `NoWhenBranchMatchedException` belongs. Nothing about the names tells a reader that. I want the runtime types, with their `element` field, so that the intent shows at the point of use. The holders are only passed through as `Object` and cast, so the compiler will not catch a mismatch. If one side builds an `i4.s_2` and this file casts to `Ref.BooleanRef`, the result is a `ClassCastException` at runtime. That decides the approach. I will not keep both types or add an adapter. I will switch every creator and reader at once, so that `MultiActionCallback`, `ValueChangeHandler`'s constructor and fields, `MultiLambda`'s kinds 8 and 18 and its selection branch all move together with this dispatcher. `i4.t_2` moves to `Ref.FloatRef` in the same way.

In this file the work comes down to the casts and the field accesses. I swap the two `i4` imports for `Ref`, add the `NoWhenBranchMatchedException` import, and change each `.e` to `.element`. Behaviour has to stay the same. Kind 6 still sets the flag only inside `shouldDispatch`. Kind 4 still tolerates a null callback. Kind 3 keeps its read-then-write order, so a flag change affects only the next call. The comments that explain what the flag means still apply. They name the old field, so they are worth a second look.

For the edge cases, the Tab and Enter branches write to the holder without reading it, so the starting value the caller chose still matters for the other keys. I have to check that callers now build a fresh `Ref.BooleanRef` with the same initial value they used before. The unmatched branch now throws a different exception type. Anything that catches `D5.b_2` by type around this dispatcher or `MultiLambda` needs a look. After the sweep I should also check whether `i4.s_2`, `i4.w_2` and `D5.b_2` still have other users before anyone thinks about deleting them.

The other files change in the same mechanical way. `ValueChangeHandler` passes its started flag into `A_2` and `B_2`, and its start-job holder into `B_2`, so those coroutine bodies must accept `Ref` types too. I still need to check that.

Tests should pin down the following. Kind 6 sets `element` true only when it dispatches. Kind 3 returns the restyled value only on the call after an equal pair. Kind 5 with Tab and `editor.e` set leaves `element` false. An action that falls through to the default raises `NoWhenBranchMatchedException`. A smoke test that drives the chart drag and the animation handler end to end would catch any cast I miss in the other files.